In the unlock look dialog, when a downloaded look image's file name doesn't match any look URI, the image is labelled with the first look's name. It should get the name of the look whose download produced it, so images don't show the wrong name.

Right now loadLookImages loops over lookUris and starts a Glide downloadOnly request for each entry. In the callback, it takes the file name from the downloaded path, keeping the leading slash so the contains() check needs a path boundary. It then searches lookUris for a URI containing that name. The search index starts at 0, so when no URI matches, every unmatched download falls back to look 0. If the cached file name differs from the URI, for example because of how the cache names files, several images end up tied to the first look's name.

The loop index already tells me which look was requested, so I'll capture it in a final local, lookIndex, before building the request and use it as the fallback. I can't use i directly because it is not effectively final inside the anonymous callback. The name search still runs and takes priority when a URI matches. A test should cover a download whose file name matches no URI and check that it maps to its own look's name, not index 0, and that a matching name still picks the matched look.